The shop job tests are noisy to read and write. Each one extends the generic app test base, pulls in a pile of static helper imports from ShopJobs, and has to pass the host, the server, or a decor view it dug out of the current activity into every helper call. As a result, the actual user flow being checked gets lost among the plumbing. I'd like the shop tests, starting with the shop product test, to read as a plain sequence of steps such as login, tap, row lookup, text check and shown/not-shown check. Their behaviour and assertions must stay exactly the same.

Today ShopProductJobTest extends AppJobTest and calls ShopJobs as a bag of static helpers. It statically imports MOBILE, tapRow, tapText and text. It calls ShopJobs.loginToMyTab(host, server), and it calls ShopJobs.row with host.current().getWindow().getDecorView() to find the tee and shorts rows. ShopJobs.shows(host, ...) gets the host passed in every time. The same threading of host and server repeats in ThirdOrderJobTest, ShelvesJobTest and MyStoreJobTest. ShelvesJobTest even has a private page() helper just to fetch the decor view.

The cause is that the helpers have no context of their own. Everything they need has to come in as an argument. I intend to make ShopJobs a base class that extends the existing test base, so that its helpers can reach host and server directly. The shop tests then extend ShopJobs instead of AppJobTest. row(text) searches the current activity's decor view on its own, and loginToMyTab, tapRow, tapText and shows lose their host and server parameters. I could keep the static helpers and only add shorter overloads, but then there would be two ways to call everything. Inheritance matches how the tests already use host and server as inherited fields.

One edge case is that row now resolves the page at call time rather than from a view captured earlier. In ShopProductJobTest that is fine, because each row lookup comes after host.current(...) has confirmed which activity is in front. MyStoreJobTest and ThirdOrderJobTest captured the page once and reused it after tab taps. They probably still work because the activity does not change, but that is worth confirming. The text(view, id) helper keeps its view argument, and MOBILE becomes an inherited constant. After the move, the static import lines and the AppJobTest import are no longer needed, and neither is page() in the shelves test. Every shop test in the package has to switch its base class together, or it will stop compiling.

The tests themselves pin down the behaviour. They must keep asserting the same values: the shop name, "近30天已售8件", "在售商品2件", the 69.00 and 49.00 prices, the inventory of 150, and the on-sale versus off-shelf visibility after tapping "已下架".